The payment code across the pay managers and the CyberCloud player has misspelled or cryptic local and parameter names. Examples are `amout`, `falg`, `parmaterMap`, `bindedOrder`, `produceItem`, `arg0`, and one-letter `Activity` parameters such as `a` and `c`. These make the billing flow harder to read and search. The names should be cleaned up so they read clearly, and runtime behaviour must stay exactly the same.

In this player class, `startPollPay` takes its `Order` as `orderImpl`, which suggests an implementation type that does not exist here. It should simply be `order`. In the dialog text, the spannable for "金额: " is named `amout`. I'll rename it to `amount`. Both are local names only. The span range 0 to 2 still covers just the two label characters. The append sequence into `ssb1` keeps its order. The timer schedule of 0 and 15000 ms and the what=0 message at 120000 ms stay untouched. The comment above `startPollPay` remains accurate.

The same kind of cleanup is needed in the other pay classes. Activity parameters called `a` or `c` become `activity`. `produceItem` becomes `productItem`. `falg` becomes `flag`, `bindedOrder` becomes `boundOrder`, `parmaterMap` becomes `parameterMap`, and `arg0` in `InitCalBack` becomes `result`. The one non-local rename is `setDebugPrice` to `applyDebugPrice`, because the method returns an adjusted price rather than setting one. It is private, so only its two callers in the order builders change. I'm deliberately leaving `bulidServerMessage` and `InitCalBack` alone: the first probably has callers elsewhere that still need a look, and the second is an SDK callback name. No test can detect the difference beyond a clean compile and the existing pay flows still passing. A regression check should confirm that the generated order params and the polling timings are unchanged.